In the English translation screen, the methods that load the current 20-ayah block and step forward or backward between blocks each parse the ayah number into a local variable called `aa`. The name says nothing about what it holds. Every range check and boundary comparison reads as `aa > 20 && aa < 41`, and the reader has to trace it back to `ayahInput` to know what is being compared. The wanted outcome is that this local variable has a name that clearly means the ayah number. Loading, navigation and file selection must behave exactly as they do now.

Three methods in this activity parse the same value. trans() loads the file holding the current ayah. The forward method sets the EditTexts to the next block's start and loads that file. The backward method decrements `surahs` to get the previous surah's length into `nsura`. Each declares `int aa = Integer.parseInt(ayahInput)` before its switch. After that, `aa` is used only in the default branch of each switch. There it picks a block through a ladder of conditions: `aa < 21`, `aa > 20 && aa < 41`, and so on up to `aa > 280 && aa < 287`. In the forward method these are also combined with `!(nsura < N)` and, on the last rung, with `nsura == 286`. The name `aa` is the only obstacle to reading these ladders as what they are, which is range tests on the ayah number.

I am renaming the local in all three methods to `ayah`. I am not touching the conditions, block starts, file names, `ffnname` values or EditText text. The sibling activities are getting the same cleanup for their own odd locals, so the ayah-parsing code reads alike across screens. Comments elsewhere already describe the block start as (ayah-1)/20*20+1. It is tempting to collapse each ladder into that arithmetic. I am not doing that here. The forward and backward ladders are not simple: the backward one sets `ayahInput` to a preceding block start and has its own first-block branch that changes `gsurah`, and the forward one has per-rung `nsura` guards and the special jump to 3:1. Folding all that into a formula is a behavioral rewrite that needs its own review. A pure rename can be checked by eye.

The main risk in a rename like this is a name collision. Before settling on `ayah`, I need to check whether the class already has a field or another local named `ayah` inside these methods. A new local would silently shadow such a field, and any code in these methods that meant the field would start reading the parsed int. It could also clash with a same-named local in an inner scope. I also have to catch every use in each method. A missed `aa` would be a compile error, so the compiler will enforce that. I still want each method to end up with no `aa` left.

In the backward method, `ayahInput` is reassigned inside the branches after `ayah` is parsed. The local is a snapshot taken at the top of the method, and the rename keeps it that way. Nothing downstream rereads the local after the reassignment, so the order of reads is unaffected.

Nothing outside these methods refers to the local, so no callers, layouts or asset names need to change. The comments near the last rung ("The last range ends at 286…", "Only surah 2 has 286 ayahs…") stay accurate as written. They talk about ayahs, not about the variable.

A test should fix the current behavior at the boundaries so the rename is seen to change nothing. For trans(), ayahs 20, 21, 40, 41, 280, 281 and 286 should load the `_1`, `_21`, `_21`, `_41`, `_261`, `_281` and `_281` files, with matching `ffnname`. For the forward method, the EditTexts should show the next block start within the surah, and surah 2 at ayah 281–286 should move to 3 and 1. For the backward method, an ayah in the 21–40 block should set `ayahInput` to "1", and one in the 41–60 block should set it to "21".